The EJB lookup helper in VersionCustodiaFacadeUtil never narrows the looked-up object, not even when the requested type is a remote interface. Callers asking for a remote home get the raw JNDI object back and not a properly narrowed stub. The fix is to narrow whenever the requested class is a java.rmi.Remote type.

The lookup method calls narrowTo.isInstance on the Class object for java.rmi.Remote. That asks whether the Class object itself is an instance of narrowTo. It only holds when narrowTo is something like Object or Class, never for a remote home interface. So PortableRemoteObject.narrow is skipped for exactly the types that need it, and the raw lookup result is returned. The check is backwards. What I actually want is to know whether narrowTo is a subtype of Remote, which is remoteClass.isAssignableFrom(narrowTo).

I keep the lazy caching of remoteClass through classForName as it is and only flip the test. I also fix the comment so it states the intended condition. The same inverted check sits in several sibling utilities (RdsFacadeUtil, RdsProcesosUtil, RdsAdminFacadeUtil, VersionFacadeUtil, UbicacionFacadeUtil, PlantillaIdiomaFacadeUtil), so they get the identical correction. A test should pin down that passing a Remote subinterface triggers narrow, and that passing a non-Remote class such as a local home skips narrowing.